Response handlers across the app check for success by comparing the reply code with a bare 200. The success code should come from one shared definition on the base response bean, so every screen agrees on what success means and a change to it happens in one place.

In AftersaleOrderExpressActivity, the response handler shows rows only when data is non-null, getData() is non-null and getCode() equals a literal 200. Otherwise it shows the empty state. The same literal appears in the logistics, shop, quick-return log, member detail, aftersale detail and modify-goods screens, and in the invoice holder. Each copy is a separate chance to drift. I want to compare against BaseBean.REQ_SUCCESS, the constant on the bean type every response already extends, instead of a per-class constant or a helper method. I probably need to confirm it is defined as 200 so behaviour stays exactly as it is.

Here I only add the BaseBean import and swap the literal. The null checks and their order stay, as does the empty-list case, where a success reply still switches to the has-data state and adds nothing. The other files need the same swap. A test should show that code 200 with a list fills rows, and that any other code, or a null body or list, shows the empty state.